The row view holders still refer to their binding and view-lookup helpers through short, opaque package names such as G5 and U4. Nobody reading the code can tell what these are or where they live. The rest of the codebase is moving to descriptive packages, and this holder should match it so its dependencies are readable. Nothing about how the holder finds its children or builds its binding should change in behaviour.

CheckBoxRowViewHolder looks up five children by id through U4.ViewFinder.findChildView. The checkbox comes first, then a TextView, an ImageView and two more TextViews. The local i is updated before each lookup so that a failure can report the first missing id. Once every child is found, it casts the root to RelativeLayout and builds a G5.BannerBinding with the constant 27. The problem is purely naming: G5 and U4 say nothing about their contents. The related holders and adapters are moving to banner.BannerBinding and views.ViewFinder, so I am pointing this file at the same packages. The lookup order, the ids, the nesting and the late root cast stay exactly as they are. Reordering anything here would change which id gets reported on failure.

I considered adding imports and using short names. I am keeping fully qualified references instead, because the file already uses them everywhere and the sibling CardRowViewHolder does the same. The public binding field changes type to banner.BannerBinding, so every caller that reads holder.binding probably needs a look. I also still need to confirm that the constructor signature of BannerBinding, including the trailing int, is unchanged in its new package. A test should inflate a layout that has all five ids and check that the binding holds those exact views. A second layout missing one id should still fail naming that id, in the same order as before.